The cancel-order click handler on the order list builds its close-order request with a chain of single-letter calls and a scheduler helper whose names are unclear. It should use the standard RxJava operators and Android main-thread scheduler, like the other order screens, so it compiles and is readable.

Right now the handler calls `closeOrder(params)` with the order id, then chains `.a(activity.loadHelper)`, `.b(w.a.m.a.a_2.a())`, `.a(w.a.m.a.a_2.a())` and a final `.a(...)` with an untyped `BaseObserver`. From the argument types, the first `.a` with the loading helper is probably `doOnSubscribe`. `.b` is `subscribeOn`, the second `.a` is `observeOn`, and the last is `subscribe`. `a_2.a()` is most likely the main-thread scheduler. I'm mapping these one-to-one onto the real names and `AndroidSchedulers.mainThread()`, the same translation I'm applying in `OrderActionClick`, `ReceiveGoodsClick` and `OrderListCallback`. I'm keeping `subscribeOn` on the main thread instead of moving it to an IO scheduler, because that would change behaviour and is out of scope.

`BaseObserver` is now generic, so it needs a type argument. The `onNext` body casts `t` to `RespMsg<*>`, so I'm using `BaseObserver<Any>` to keep that cast working unchanged. A test should pin down three things: clicking sends `closeOrder` with the right `orderId`, the loading helper fires on subscribe, and `onNext` still handles the `RespMsg` on the main thread.